The storage permission checks in PermissionUtils call a cryptically named helper, `androidx.core.content.c_2.a`, that no one can read or look up. These checks should read as the standard AndroidX permission check, so the code stays understandable and maintainable. Behaviour must not change.

Both `hasStoragePermissions` and `hasExternalStoragePermissions` run the same two checks. Each calls `androidx.core.content.c_2.a(context, permission)` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, compares the result with `PackageManager.PERMISSION_GRANTED`, and ANDs the two. The name `c_2.a` is unclear. From its arguments and how the result is compared, it is the context-based permission check, so I'll call `ContextCompat.checkSelfPermission` by its real name. The same rename is going into SaveAudioFragment and AudioStudioFragment for their WRITE_SETTINGS checks, alongside other renamed AppCompat and EasyPermissions calls. That keeps the whole project on one consistent API.

I'm leaving the duplicate method alone. Merging `hasExternalStoragePermissions` into `hasStoragePermissions` would change the public surface, and callers probably use both. Short-circuit evaluation and the comparison against PERMISSION_GRANTED stay exactly as they are. I still need to look for any remaining references to `c_2` elsewhere so the build compiles. A test should check that each method returns true only when both permissions are granted, and false when either one is denied.